The load-more controller for RecyclerView calls adapter and layout-manager methods through short, unclear names such as `a`, `b`, `B`, `l` and `t`. These are not the public names in the support library's RecyclerView API, so the class does not build cleanly against it, and nobody can tell what each call does. The controller should use the standard, readable RecyclerView API and behave exactly as it does now. That covers watching the wrapped adapter, making the grid indicator row span the full width, and deciding when to load more for linear, grid and staggered layouts.

The controller wraps the existing adapter in a `LoadMoreWrapperAdapter` and keeps a `dataObserver` on the original through `adapter.a(...)`. In a grid it wraps the existing span lookup, which it fetches with `.b()`, inside a `GridSpanSizeLookup`. `checkLoadMore` reads the item count with `B()` and the first visible position with `l()` for linear managers. For staggered managers it checks `t() > 0` and takes `a(null)[0]`. From the surrounding logic these are registering the adapter observer, getting the span size lookup, the item count, finding the first visible position, the child count, and finding the first visible positions per span. I will replace each call with its named counterpart. Nothing else needs to change: the control flow, the `IllegalStateException` branch and the wrapping order stay as they are.

I map each call by what it means where it is used, not by its letter. The same short name does not reliably mean the same thing at different call sites. `a(dataObserver)` on an adapter and `a(null)` on a staggered manager are unrelated methods. `B()` here plainly feeds `numberOfItems`, so it becomes `getItemCount()`. For the staggered case I keep the `getChildCount() > 0` guard before calling `findFirstVisibleItemPositions(null)`. Passing null lets the manager allocate the per-span array, and I still read index 0, which is the first span's position.

The same cleanup has to reach the other RecyclerView users: the topic and lab scroll listeners and `GridSpacingDecoration`, along with their imports. A test should pin down three things. Load-more still fires near the end for a `LinearLayoutManager`. In a `GridLayoutManager` the indicator row spans the full width while the original lookup still drives the other rows. A staggered layout with no children leaves the first position at 0. Changes to the wrapped adapter should still reach the wrapper.